The shared tab animation listener does two unrelated jobs. Besides clearing the bottom tab's animator reference and serving the set-default guide view, it also drives an unrelated holder's endless restart loop. That makes it hard to follow and ties it to code it should not know about. It should only serve the bottom tab and the guide view, and the tab's animator field should use the name the tab view now gives it.

Right now TabAnimCallback switches on kind. Kind 0 nulls BottomTabView.runningAnimator on both cancel and end, so the tab never holds a finished animator. Kind 1 treats the target as an AnimStateHolder: on end it clears running and calls startAnimation again unless stopped is set, which gives an endless loop. Every other kind falls through to the superclass. The loop logic has nothing to do with tabs. It only lives here because the class was reused as a generic listener. I am dropping the kind 1 branch and the o3 import rather than keeping a third case, and the header comment now names only the two remaining target types. The tab view's field is being renamed to currentAnimator, so both the cancel and end paths have to follow that rename.

The risk is any caller that still builds this callback with kind 1. It would silently land in the default branch and the loop would stop restarting. I still need to check that such callers are gone or rewired to another listener. The new guide view passes kind 2, which only reaches the superclass calls here. Tests should check that cancel and end both clear the tab's currentAnimator for kind 0, and that kind 2 does not touch any tab state.